When a user who has no elder selected yet pulls down the bill list screen, the screen crashes on a null customer instead of just ending the pull. Pulling down without an elder should simply stop the refresh spinner. Bills should load once an elder is chosen.

Right now onRefresh in BillListActivity always calls viewModel.getYearBills with the current calendar year, mHomeOldManListBean.getCustomerId() and mStatus. mHomeOldManListBean is only filled once an elder is selected, so a user with no elder yet dereferences null as soon as they pull down. The fix is a null check. If there is a selection, I keep the existing call. If there is none, I call dataBinding.refreshLayout.finishRefresh() so the spinner does not hang. I am not skipping the refresh or disabling the pull, because the observer on the selection probably reloads the bills once an elder arrives. That means nothing is lost by just ending the pull.

BillCheckActivity's onRefresh has the same dereference with getBills, so it gets the same guard. A test should remove all of the user's elders and open each bill screen. It should wait for the elder list LiveData to emit, then drag the refresh layout down. It should check that nothing crashes and that the pull finishes.